The result listeners wired up in AccountApi have names that do not match the requests they serve. The handler for the account-info fetch is called a login-accounts callback, the login verification uses a "retry" callback, and the machine-code binding uses a re-auth one. Each request's handler, and the view methods it calls, should be named after that request, so the login flow can be read and changed without tracing every class. Runtime behaviour must not change.

Each AccountApi request passes a listener built from a package-private ResultListener subclass. The names say little about the request: AccountsLoginCallback handles the mid/mKey account fetch, AccountsSuccessCallback the phone-number verification, OinKeyRetryCallback the login verification code, VerificationCallback the unbind-phone verification, AccountsCallback the bind-phone verification, and ReauthAccountsCallback the machine-code binding. The view methods they call, such as showAccountsLogin, showVerificationError and showReauthAccounts, are just as vague. I will rename each class after its call site, giving AccountInfoCallback, PhoneVerifyCallback, LoginVerifyCallback, UnbindPhoneVerifyCallback, BindPhoneVerifyCallback and MachineCodeBindCallback, and rename the view methods to match, such as onAccountInfo, onPhoneBound, showBindPhoneError and onMachineCodeBound.

The risk is that some files get reused under new names, so a body could end up behind the wrong call site. I will check each listener against the handler it replaces. The account-info callback still reports errors through onCodeError and onRetry. The phone-verify callback still casts to AccountsResult and calls handleAccounts, then checkSessionExpired after the error is shown. The login-verify callback still casts to OinKeyResult and sends retries as -1. The bind-phone and unbind-phone callbacks still turn a retry into error -1. The view interface and its implementations probably need the renamed methods too. A test should drive each AccountApi method through success, error and retry and check which view or controller method it reaches.